The platform layer's string-to-id hashing is now exposed as PlatformService.hashString, and its random integer helper as PlatformService.randomIntRange. The reward multiplier still calls the older names for its animation ids, its random idle pick and its coin effect id, so it is out of step with the rest of the game code that is moving to the new names. It should use the current PlatformService calls, and every animation and effect it plays should still resolve exactly as before, so that reward screens look and behave the same.

Today RewardMultiplier builds its static animation ids (idle_static, claimPressed, blank and the four doubleCoins states) with PlatformService.stringToId. onRewardClaimed hashes "coin" the same way before it passes the id to VFX.createVFX. The constructor picks a random idle animation with PlatformService.getRandom(1, 7) and writes it into the static idleAnim. Other classes such as ScreenCharSelect, ConfigrationAttributes, VFX and the new VFXData use hashString for their ids, so this file has to follow. The key requirement is that hashString gives the same value that the skeleton and VFX lookups expect. Otherwise setAnimation and createVFX would stop finding their targets without any error.

The change is a rename of calls, not a change in behaviour. I swap the static ids and the "coin" id over to hashString, and I swap getRandom for randomIntRange with the same arguments, 1 and 7. The idle line keeps calling stringToId on the "idle" + number string. Whether that name still exists and whether it gives the same id as hashString still needs a look. The comment above that line says it is unclear whether the upper bound is inclusive, so it could pick idle1..idle6 or idle1..idle7. The same question applies to randomIntRange, and I need to check its bound instead of assuming it matches the old helper. idleAnim is still a static set by the last instance created, and I leave that as it is.

A test should check three things. The ids this class builds must equal the ids the reward skeleton registers for its animations. The "coin" id must find the same effect in the VFX skeleton. Across many constructions, idleAnim must always name an idle animation that exists, including at the upper end of the range.